The support tool's check that lists a financial voucher whose amounts differ from the voucher it reverses ("财务凭证金额与被冲销凭证不一致") compares the wrong head totals. It reads local-currency sum columns that the voucher save probably does not fill, so pairs whose real totals differ go unlisted. The check should compare the head's local-currency debit and credit totals that saving a voucher actually writes (SumLocalDebit1/SumLocalCredit1). A reversal pair with matching totals must stay unlisted and a pair with different totals must be listed, so that support staff can trust this check.

In ReverseCheckTool the query for this check self-joins EFI_VoucherHead as h and h2, linking h.ReversalDocumentSOID to h2.SOID with a left join. It selects four amount columns: h2's and h's credit as SumCreditOne and SumCreditTwo, and h's and h2's debit as SumDebitOne and SumDebitTwo. The column names come from EFI_VoucherHead.SumCreditFirstLocalCryMoney and SumDebitFirstLocalCryMoney. Saving a voucher writes the head totals to SumLocalDebit1 and SumLocalCredit1. So these columns probably stay empty or hold a different figure, and the mismatch test can never show a real difference.

My plan is to keep the query's shape, aliases and join as they are and change only which head columns the four amounts read. I take the names from FI_Voucher.SumLocalCredit1 and SumLocalDebit1, which means importing FI_Voucher. I use that class because it probably carries the constants for these fields, and EFI_VoucherHead seems to have no matching ones. I still need to confirm that those constants resolve to the column names on EFI_VoucherHead, because the FROM clause stays on that table. I also need to search for other places that read the old column pair. The left join still yields rows whose partner is missing, and I leave how the caller treats a null h2 as it is.

A test should insert two reversal pairs into EFI_VoucherHead that point at each other through ReversalDocumentSOID and have the same status. One pair has totals of 100 and 100. The other has 100 on one side and 80 on the other. The test then runs the FI support check and asserts that only the two vouchers of the mismatched pair appear under this title. It must then clean up the tool result rows and the inserted heads.